Several classes call helpers on an internal R8 outline class, GeneratedOutlineSupport, to build strings and Bundles. That is not a stable dependency. Those call sites should read as plain, self-contained code that builds without the class and keeps the same results.

In CorpCardMotionsFilterObserver, the amount chip text comes from GeneratedOutlineSupport.outline14(amountRange). The result gets the formatted "RUB" suffix appended and is turned into a string. When amountRange is null the chip gets null text, which hides it. The outline14 helper is an opaque dependency whose meaning is unclear where it is called. Judging by how the chain continues, it probably returns a StringBuilder already seeded with its argument. I want to write that out directly as new StringBuilder().append(amountRange), keep the null check as it is, and drop the import.

I'll make the same kind of change everywhere else. GetEventCountRequest builds its endpoint the same way. The outline2 calls become new Bundle() plus putParcelableArrayList under the same key, then use that bundle in place of the call's result. I could add a shared helper of our own, but inlining keeps each site readable and avoids another utility. A test should pin the chip text to the range followed by the RUB suffix, check that a null range still hides the chip, and check that each Bundle holds its list under the same key.